The guide formula evaluator still resolves the emuwidth, emuheight, emuwidth2 and emuheight2 tokens with the old length-to-unit call. The length API has renamed that operation, so these tokens need to use the current name to keep compiling and to keep resolving formulas as before.

When widthEmu or heightEmu is set, the token resolver turns the four EMU tokens into numbers by calling toUnit(3) on the length object. For the "2" variants it divides the result by 2.0, and it passes every value through formatValue. If the length is null, the code falls through and returns the token unchanged. The length type now exposes the same conversion under the name convert, so toUnit probably no longer exists or is being retired. The fix is to rename the four calls and leave the unit argument 3, the halving and the null guards as they are. I won't add a local helper or a compatibility alias. A plain rename keeps the evaluator in line with the rest of the codebase.

Other call sites of toUnit in the project probably need the same rename. I still need to search for them. A test should check that each of the four tokens gives the same formatted value as before for a known width and height. It should also check that a null length still returns the raw token.